When a server is assigned to an order on the assign-server screen and the server reports success, the screen shows the success message and closes. The order list the user returns to still shows the old, unassigned state until they refresh it by hand. After a successful assignment, the order list should update on its own, so staff aren't misled about which orders still need a server.

Today, in AssignServerActivity's assignment callback, the code dismisses the dialog. When baseResponse is non-null and getCode() is 0, it toasts the message and calls finish(). Nothing tells the screens underneath that anything changed, so the order list stays stale. The project already uses greenrobot EventBus elsewhere; the bank card adapter, for example, posts a holder object after a server reply. So I'll post a dedicated, empty RefreshAssignOrderEvent just before finish(), only on the success branch. A failed or null response must not trigger a refresh. An empty marker event fits better than returning a result through setResult/onActivityResult. The list may not be the direct caller, and several screens might want to react. The event only says "reload", so it carries no data.

The new event class has to exist. The order-list screen or screens probably need to register with EventBus and subscribe on the main thread to reload. Which screens those are still needs a look. While in this file, I'm also dropping a stale comment in the decimal-rounding helper. It has no effect on behavior. A test should check that the event is posted exactly once on code 0, and not on error or a null response.